The search program test checks the "Escuchar" listen section only up to the tab labels "Programas" and "Audios". Nothing checks that the "Audios" tab actually shows results for the typed text. I want the test to confirm that selecting "Audios" after searching "ventana" lists matching audio entries. That way a broken audio search, or one wired to the wrong query, gets caught.

Today the test searches "ventana" and checks the three top tabs ("Escuchar", "Ver", "Todo"). It then finds the parent fragment's `tab_layout` and checks that its two tabs read "Programas" and "Audios", and moves straight on to the empty-query paging checks. The audio results are never looked at. I'll select tab index 1, then wait on the parent fragment's child fragment manager, using the existing `await` and `all` helpers, for a `SearchAudiosFragment` whose view exists and whose `searchVideoList` has children. The pager probably creates the page lazily and the list fills asynchronously, so a polling wait is more reliable than an immediate lookup. Filtering on a non-null view also skips stale or detached instances. This needs a new import for `SearchAudiosFragment`.

The assertion should pin down that the first row's first text, read with `texts`, equals "ventana". That ties the audio results to the searched query rather than just checking the list isn't empty. Afterwards I'll select tab 0 again, so the later steps, which click `cvSearch` and test paging over programmes, start from the Programas tab and stay unaffected by this check.